MapMoveHandler's map-move-end tip still calls methods by their old names: isNoDataArea and updateFloatPanel on the activity, and isAdminCodeAvailable on PoiManager. Those methods are now isOutOfBounds, refreshBottomPanel and isValidAdcode. The handler needs to use the current names so it compiles and keeps the same tip behaviour as other callers.

When the map stops moving, MapMoveHandler takes the map-centre POI. If the activity reports the POI's coordinate as a no-data area, it shows the map_show_nodata toast. In one branch it logs and refreshes the float panel. Otherwise it reads the centre admin code and asks PoiManager whether that code is available before checking hasMapData on the centre coordinate. Sibling callers such as MapGestureHandler, AdminAreaPanel and SearchActivity now use PoiManager.isValidAdcode, and the activity's no-data and panel-refresh methods have been renamed too. This handler still uses the old names, so it probably no longer compiles.

I only rename the three calls to isOutOfBounds, refreshBottomPanel and isValidAdcode. The branch structure, the toast resource and the hasMapData check stay as they are. I should confirm that isOutOfBounds has the same polarity as isNoDataArea, meaning true triggers the toast. A test should check that an out-of-bounds centre POI shows map_show_nodata, and that an invalid admin code skips the hasMapData path.